Several constructors, including LazyAnnotationDescriptor's, run a null-check statement before the super(...) call. Standard Java rejects that, so these classes do not compile. They should build as ordinary Java and still reject a null argument with a NullPointerException.

Right now the LazyAnnotationDescriptor constructor calls annotationDescriptor.getClass() before super(annotationDescriptor, c, ValueParameterList.EMPTY). The intent is to throw NullPointerException before the superclass does anything. The explicit constructor call has to come first, though, so the compiler refuses this. The same pattern appears in LazyAnnotationValues, KeyedStringEntry and DomAttribute, and probably in other constructors too. I'll fix them the same way: super(...) first, then the getClass() guard, with the comment reworded so it no longer promises the check runs before super.

I could keep the original ordering by folding the check into the argument expression, for example Objects.requireNonNull(annotationDescriptor). That would be noisier, and the guard is immediately followed by annotationDescriptor.getComponents() anyway. The trade-off is that the superclass constructor now receives a possibly null context, so it may throw first or store null before the guard fires. I still need to check what JavaAnnotationDescriptor does with it. A test should pin down that a null context still gives NullPointerException and a valid one still constructs.